Several UI test classes each keep a private copy of the same "get to the home screen" routine, because the shared AppDriver.home() waits for onboarding on every launch. Onboarding only happens on the first run in a JVM (the settings outlive a test), so a later test that calls the shared entry point would wait for a screen that never comes. I want every test class to reach home through AppDriver.home() and get the same behaviour whether or not onboarding already ran. I also want the repeated steps that open the Notes report screen written once.

Today NotesJobsTest, ReaderJobsTest and HomeJobsTest each define their own helper, home() or homeScreen(). It calls AppDriver.launch(), prints the tree, and settles in a loop until the tree shows either "Next" or the Settings marker. It runs AppDriver.onboard(view, "Ann") only when "Next" is present, then waits for Settings. The copies have already drifted apart. Two loop up to 20 times, look for plain "Settings" and finish with AppDriver.waitFor. HomeJobsTest loops up to 40 times, looks for Button "Settings" and finishes with its own until().

The cause is written in the helpers' comments: AppDriver.home() assumes onboarding happens on every launch. The first test in the JVM onboards and stores the settings, so later tests start straight on home and the shared helper waits for a "Next" that never appears. Each class worked around this with a local copy instead of fixing the shared helper. I would rather fix AppDriver.home() so it probably detects either screen and onboards only when "Next" shows. I still need to check that file and pick one poll limit and one home marker. The Button "Settings" form is stricter, and I need to confirm it suits the Notes and Reader flows as well. Once that is done, the three local helpers go away. openDialogOnQuote, j21, openReader, j17 and homeWithFeed all call AppDriver.home() directly. j17 calls it only for its side effect, and that works the same way.

The edge cases are the first test of a run, where onboarding shows and must be completed, and every later test, where home appears directly. There is also the case where neither screen appears within the poll limit. Today that falls through to the final wait on Settings, which should keep failing clearly rather than hang or onboard by mistake.

Separately, in NotesJobsTest, j22 and j23 both start with the same sequence: noteWithRemark("Worth remembering"), two backs and a settle, then tapping Notes and Highlights. I will move that into one private helper that returns the view on the statistics and report screen, so the two tests can't drift apart. The tests to check are j22 and j23, run both on their own and after other tests in the same JVM. That exercises both the onboarding and the already-onboarded paths through AppDriver.home().